The Data Matrix writer in package e7 (class a_2) does not build against the standard ZXing library. It imports BitMatrix, the encoder helpers and the core types from short packages rather than ZXing's own, and it lacks the no-hints encode that ZXing's Writer interface requires. It should compile against ZXing and be callable with or without hints.

Right now a_2 takes BitMatrix from c7, DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint from f7, ByteMatrix from l7, and BarcodeFormat, Dimension, EncodeHintType and Writer from z6. The project is moving onto the real com.google.zxing packages, and MultiFormatWriter is being moved the same way, so these imports should point at the matching ZXing classes. That Writer interface declares both a four-argument encode and a five-argument one with a hints map. a_2 only overrides the five-argument form, so once it implements the ZXing interface it will not compile.

I'll add the four-argument encode as a thin delegate that passes null hints, the same way MultiFormatWriter does, rather than copying the encoding logic. That only works if the five-argument method treats null hints as "no hints", which I still need to confirm. A test should encode a name as DATA_MATRIX with no hints and decode it back with ZXing's Data Matrix Decoder. It should also check that the no-hints call with QR_CODE throws IllegalArgumentException, which assumes the five-argument method rejects other formats.